Three small display bugs in the shared helpers need fixing. A pending booking with a successful payment shows "PENDING" in all caps while other labels use title case. Country ISO lookup returns the code with a stray "+" prefix. Landmark-type location suggestions show the country twice instead of "city, country".

Three unrelated helpers each return a slightly wrong string. In getBookingStatusLabel, the branch where bookingStatus is PENDING and status is SUCCESS returns "PENDING", while its sibling branches return "Pending", "Failed" and "Cancelled". I change it to "Pending" so the label matches the others. In getCountryIsoForName, the loop that matches cnc.name against the name sets code to '+' plus cnc.nameCode. That looks copied from phone-code logic. An ISO code should be the bare nameCode, so I drop the prefix. Any caller that strips a leading "+" or expects one still needs a look.

In getLocationDisplayLines, the branch for neighbourhood, airport, metro, train, high_level_region and point_of_int builds the second line from location.country twice. It should use location.city and then location.country. A null city will still print as text, so I should check whether Hit.city can be null. Tests should cover each of the three outputs.